The column auto-resize job for this editor still reaches for `host.table`. The editor's widget is now a tree, and the job should work with it. When the tree resizes, the second column should fill the remaining width and never shrink below 50 pixels, just as it did before.

Right now `ColumnResizeJob` runs on the display thread through `syncExec` and reads everything from `host.table`. It checks whether the vertical bar is visible. If it is, it reserves a scroll allowance based on a font height taken from a new `GC`; if not, it reserves 4 pixels. It subtracts column 0's width and that allowance from the widget width, clamps the result to at least 50, and sets column 1. The host now holds a tree, probably an SWT `Tree`, as other resize jobs in the project have moved to. So every reference has to point at `host.tree`. `Tree` offers the same `getVerticalBar`, `getSize` and `getColumn` calls, so the arithmetic can stay exactly as it is.

I'm keeping the change to a rename of the field and not restructuring the job. The related jobs take the `Tree` directly, but this one still goes through its host, so the host class has to expose `tree`, which still needs a look. The `GC` created here is never disposed, and there is no check for a disposed widget, unlike `TreeResizeJob`. A test should check that column 1 equals the tree width minus column 0 minus the allowance, and that it never drops below 50.